In the transport editor, the row icon can be resized but not moved. Selecting it and typing into the X/Y offset fields should shift only that icon. The tab text's offset must stay unchanged, so the icon can be lined up without moving the text.

Today prefix() maps element through Math.min(3, element) onto "Row", "Cur", "Intro" or "Tab". So when the row icon is selected (element 4, which textElement() treats as non-text), the offset fields read and write the Tab keys. Typing an X offset for the icon therefore moves the tab text, and the icon still draws at its fixed 94 + centring position. The fix is to give element 4 its own "RowIcon" prefix. cleanPanel has to produce RowIconX and RowIconY, defaulting to 0 and clamped to -120..120. The row drawing code adds both values to the icon's x and y. I keep the existing prefix table and special-case only element 4 rather than extending the array, because Math.min(3, element) probably still matters for the other non-text elements, which I still need to check.

The test opens the editor and clicks the first row's icon at screen (209, 103). It then sets the offset X field (id 63) to "5" and closes the screen. It asserts TabX stays 0 and RowIconX becomes 5, which pins both the new key and the fact that the tab text no longer moves.